The behavioral stats report only counts ad impressions per ad type for each configured timeframe. That is no longer what consumers need. For every timeframe they want the session activity recorded in that window and the purchases made in it. Where a source has nothing for a window, the report should still be complete, with empty values rather than gaps. The per-placement lifetime stats for the last N sessions must keep working, delivered as lifetime stats. The service also has to match the revised stats-service contract that callers now use to refresh and read the report.

Today `DefaultBehavioralStatsService` builds its report once and caches it. Later calls return early while `reports` is non-null. For each entry in `reportTimeframesSeconds`, `buildWindowedMap` computes a window ending now. It loads the event window from `eventStore` for that range, groups entries by `adType`, sums impressions, and stores an `EventStats` with a total and a per-ad-type breakdown under the timeframe key. `loadStatsEntries` separately asks `statsRepository` for the last `reportLastSessions` sessions and maps each entry to a `PlacementStats` keyed by placement id. Both halves read their configuration through `eventStore.flush()`, so that call has to return the `SegmentationSessionConfiguration`. The store interface and its repository implementation need to say so, and the repository needs to persist the config in the form that flush reads back.

The need is a different per-timeframe payload. Impression counts by ad type are replaced by two things fetched for the same window. One is a session report, obtained through `settings.recordDuration(startTime, endTime)`. The other is a purchases report from the behavioral event source's range query. That is more than a few lines of grouping. It means two independent loads, ideally run concurrently, then assembling one report and logging it. I don't want all of that inline in the loop, so I'm moving it into a small `TimeframeReportJob`. The job receives the service, the result map, the timeframe key and the window bounds, and runs inside the existing `coroutineScope`.

I could hand the job the settings, session store and dispatchers one by one. But it already takes the service, so I'm dropping `private` from `settings`, `sessionStore` and `clock`. The class is `internal`, so the exposure stays inside the module. `clock` becomes a `CoroutineDispatchers`, because the job launches its loads with `async(service.clock.main)`. The per-timeframe value type becomes `BehavioralStatsReport`. The aggregate becomes `BehavioralStatsReport2`, and the lifetime entries become `LifetimeStatsReport`. The overrides become `update()` and `currentStats()` to match the interface, and any callers of the old names probably need a look. The job logs through `BehavioralStatsLogTags.category`, but the tags object defines `tag`, so I'm aligning the job on `tag` as well. Some collaborator names here, like a `SystemTimeProvider` held as `segmentRepository`, are unclear. I'm leaving them alone because only `now()` and `window()` are used.

Edge cases I need to keep. When either load returns null, the job falls back to `SessionReport(0, 0, 0, emptyMap())` and `PurchasesReport(emptyList())`, so every configured timeframe still gets an entry. A timeframe listed twice still overwrites its earlier key. Each window's job runs to completion inside its own `coroutineScope` before the loop moves on, so writes to the shared `result` map don't overlap across windows. The caching rule is unchanged, and a second `update()` leaves the first report in place.

The lifetime path keeps its logic and only changes its value type. If `reportLastSessions` is null or not positive, or the stats repository returns null, it still yields null. Insertion order still follows the stats order, a repeated placement id keeps its first position with the last values, and impression times are still read as minutes.

Tests should cover several things. A 3600-second timeframe should produce a window starting 3,600,000 ms before now. The session and purchase loads should both be called with the same start and end. Null loads should produce the empty defaults. Duplicate timeframes should collapse to one key. A second `update()` should not rebuild. Finally, `currentStats()` should return null before the first build, and the lifetime map should be null for a missing or non-positive session count.